The shared provider that click listeners and views reach through `a_2.T` has an opaque name that says nothing about its role. Every call site reads as noise, which makes tracking, logging and URL-opening code hard to follow. Callers should reach it under a descriptive, self-explanatory name.

Right now `HomeListClickListener` imports `com.facebook.internal.security.a_2` and, after the action check, calls `a_2.T?.let { provider -> ... }`. Inside that block it runs `initTracking()` and then launches tracking for `fragment.bottomButton?.currentData?.trackingDataList` on `Dispatchers.Default`. The name `a_2.T` gives no hint that this is a nullable, app-wide UI/init provider. The same reference is used for `logThrowable`, `openUrl`, `attachView` and `getUiTracker` in many other classes. So the fix is a rename of the holder and the field, to `SharedAppState.uiInitProvider`, rather than a local alias in this one file. An alias would leave the opaque name everywhere else.

The rename has to land in every user at once, including the Java caller in `AeroBarPageChangeListener2` and the fully qualified Kotlin references, or the build breaks. Behaviour must not change. The null-safe access stays, and when the provider is null, tracking is still skipped while the action handling still runs. A test should pin down that tracking fires when the provider is set and is skipped without error when it is null.